In the frame editor, moving the sticker motion-blur or focal-zoom sliders makes the sticker re-render twice for each slider change, once per axis, and the first pass uses a half-updated state. Each slider move should update the sticker once, with both values applied together. Frame patterns loaded from files should go through the app's shared bitmap loading path instead of a raw file decode.

Today the seek bar listener calls setMotionBlurDistance and then setMotionBlurAngle, or setFocalZoomHorizontal and then setFocalZoomVertical. Each StickerView setter calls render(), so every progress change renders the sticker twice. The first render mixes the new value with the stale value of the other axis. The listener always reads both seek bars anyway, so these values are really a pair. I will replace each pair of setters in StickerView with one combined setter that assigns both fields and renders once. I could instead keep the single setters and defer or batch render(), but that adds state to the view for no gain. I still need to look for any other callers of the old setters, because they would break. The getters stay as they are.

In the pattern branch of the frame picker, file-backed items are decoded with BitmapFactory.decodeFile. Asset items (type 3) keep using decodeAssetBitmap. I will switch the file case to BitmapLoader.loadFromKey(path, -1), which is the same call GridViewItem is moving to, so both places load images the same way. I am assuming -1 means no size limit, and that is worth checking. A test should confirm that one slider change causes exactly one render with both values set, and that file patterns still show.